On phone-sized screens, the pen's thickness presets in the annotation toolbar are probably cut off at the edge, so the thickest preset cannot be reached. Users then cannot draw wide strokes on a phone. Every thickness preset should be reachable on a narrow screen, and picking the thickest one should actually widen the strokes that get saved with the document.

With the pen selected, the toolbar shows a thickness pill: three preset dots followed by the custom-thickness button, whose content description is "Espessura personalizada". On a wide screen everything fits. On a phone width the pill probably runs past the visible area, and nothing lets the user bring the last dots into view. I plan to make the toolbar area that holds the pill scroll horizontally. I prefer this to shrinking the dots or wrapping the row: the touch targets stay the same size, and the layout on larger screens does not change. I still need to check whether the tool tests run at a phone size, as the reader and library tests now do with a w411dp-h820dp qualifier, and add that if they do not.

The test should press the real control, not read internal state. It finds the custom button by its description, goes to its parent, and takes the children at index 2, the thickest dot. This relies on the three dots and the button being siblings in that order. It then calls performScrollTo, which only works if a scrollable ancestor exists, so this pins the fix. After a click and a stroke on page 1, it waits for the stored drawing for "i5", parses pathsJson with AnnotationJsonParser, and asserts that the single path has a widthMultiplier of 2f.